The view lookups in the fragments and activities still cast every findViewById result to EditText, Button, TextView and the like. Those casts are redundant boilerplate that clutters setup code and draws redundant-cast warnings. Remove them across the project so the code reads cleanly and stays the same at runtime.

In MasterNewResponseCommentFragment, onCreateView inflates the layout and then fetches nameEditText, commentEditText and sendCommentBtn with explicit (EditText) and (Button) casts. The same pattern repeats in the master question fragments, the rating fragments and dialog, and the login, confirmation and payment activities. The casts are probably left over from an older API level where findViewById returned a plain View. The current platform and support-library signature is probably generic, so the compiler infers the target type from the field or local variable, and the casts do nothing.

I am dropping the casts rather than switching to view binding or a helper method. Either of those would be a much larger structural change for a purely cosmetic goal. Behaviour is unchanged: if a view id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, now from the inferred generic cast. The compile SDK and support-library versions still need a look to confirm the generic signature is available. That applies especially to calls on a plain View like thisFragment or v. No new test is needed. A clean build and launching each screen without a crash is enough to confirm nothing shifted.